The mystic perception level needed to awaken or wear the Crimson Eye is defined in two places: the awakening packet keeps its own copy, separate from the value the eye item itself uses. If someone retunes the requirement on the item, the awakening flow keeps checking and announcing the old number. That lets players get inconsistent gates and messages. The awakening flow should always follow the eye item's requirement, so the threshold is tuned in one place.

Right now `PacketAwakenEye` declares its own `REQ_MYSTIC_LEVEL` next to `AWAKEN_MANA_COST`. It uses it three times. When equipping existing eyes, it decides between the rejection warning and the success message. In the primordial awakening branch, it blocks the awakening and puts the number into the message text. The eye item, `CrimsonInsightEyeItem`, probably already has its own `REQ_MYSTIC_LEVEL` that drives the rejection effects (blindness and damage). Two independent constants with the same meaning will drift apart the first time one is edited.

I'll delete the packet's copy and point both comparisons and the concatenated message at `CrimsonInsightEyeItem.REQ_MYSTIC_LEVEL`. I'm not going the other way, with the item reading from the packet, because the requirement belongs to the item. Packets are transport and handler code that should read game rules, not own them. I need to confirm that the item's constant is public and static. I also need to confirm the class is imported or sits in the same package, since no other file is being touched.

The comparisons stay strict less-than, so the boundary does not change. A player at exactly the required level passes, one level below is rejected. There is one leftover. The equip-time rejection message still hardcodes "Percepção Mística 20" as literal text instead of building it from the constant, so it needs a look if the value ever changes. A test should check the boundary and one level below on both branches. It should also check that the awakening message reports whatever value the item defines.